Network calls are spread across differently named entry points. Some screens go through ApiClient, others through JuyouApi. This screen also holds the generated AppPrefs_ preference type while the neighbouring screens use AppPrefs. The unconfirmed-orders screen should use the same shared server API and preference type as the rest of the trade screens. That removes one more place that still depends on the old names.

Today UnconfirmedOrdersActivity loads its two lists through static calls on ApiClient. loadUnconfirmedOrders calls getUnconfirmedOrders with the prefs and a callback. loadMarginRecords calls getMarginRecords with the prefs, a fixed "0", and page and page size converted to strings. The @Pref field is typed AppPrefs_, but MarginDetailActivity already passes an AppPrefs to the same two methods, and AllIndexAssetActivity passes one to getUnconfirmedOrders. This screen is the odd one out. The other trade screens are moving from ApiClient and JuyouApi to ServerApi, so I'll repoint both calls at ServerApi with identical arguments and callbacks. I'll switch the field and import to AppPrefs so the type matches what those methods expect.

I'm keeping this a pure rename and not adding any wrapper or tidying the "0" argument. The other callers keep their arguments unchanged, and behaviour here should stay the same too. One thing I still need to check is that the @Pref annotation still injects correctly when the field is declared as AppPrefs and not the generated AppPrefs_ type. If it doesn't, prefs could end up null at runtime even though everything compiles. A quick test should open the screen and confirm that both lists still load and paginate, with page numbers sent as before.